The to-do list screen does not build. Its view fields carry bare `@BindView` annotations with no view ids. Its calls to the list adapter, the top bar and the QMUI dialog builders go through short, unclear method and class names (`W`, `p`, `k`, `c`, `Y`, `QMUIDialog.b_2`, `QMUIDialog.a`, `u`, `v`, and others) that do not match the libraries' documented APIs. The screen should compile against the published ButterKnife, BaseQuickAdapter and QMUI APIs and keep its current behaviour: title and back button, the add-item input dialog, and the per-item delete/finish chooser. Sibling screens need the same treatment.

Right now `ToDoListActivity` declares `addDaiban`, `daibanItem` and `topBar` under a bare `@BindView`. ButterKnife's annotation needs a view id, so these fields cannot be bound as written. The rest of the class calls library methods through unclear names. `adapter.W(find)` loads the records. `topBar.p(...)` and `topBar.k()` set up the bar. `homeDaiBanAdapter.c(R.id.setting)` and `adapter.Y(...)` wire child clicks. The dialogs are built through `QMUIDialog.b_2` and `QMUIDialog.a`, with chained calls such as `u`, `F`, `E`, `c` and `v`. None of these resolve against the public BaseQuickAdapter and QMUI APIs the project imports, and the other activities (`DkAdactivity`, `MemoActivity`, `BjActivity`) have the same problem.

From the surrounding code, each call's role is clear enough to map it to its documented name. `W` replaces the data, so it becomes `setList`. `p` and `k` become `setTitle` and `addLeftBackImageButton`. `c` on the adapter registers the child view, so it is `addChildClickViewIds`. `Y` becomes `setOnItemChildClickListener`. On the input dialog, `b_2` is the `EditTextDialogBuilder`: `u`/`F`/`E` are `setTitle`/`setPlaceholder`/`setInputType`, `D()` is `getEditText`, `c` is `addAction` and `v` is `show`. On the action chooser, `QMUIDialog.a` is the `CheckableDialogBuilder`, with `D` as `setCheckedIndex` and `C` as `addItems`. For the bindings I'll use `R.id.addDaiban`, `R.id.daibanItem` and `R.id.topBar`, matching the field names.

I could instead wrap the unclear calls behind local helper methods. That would only hide the mismatch, though, and it wouldn't fix the missing binding ids. Calling the libraries' own names keeps this file consistent with the sibling activities being updated the same way, and leaves nothing project-specific to maintain.

Behaviour has to stay exactly as it is. `loadRecords` still queries LitePal for `date=? and isFinish=0` on the stored date, which is captured once so the list doesn't shift past midnight, and replaces the adapter contents. The input dialog keeps input type 1, which is plain text. `onInputConfirmed` still dismisses the dialog whether or not an edit text is returned, and saves only when one exists. The chooser keeps `{"删除", "已完成"}` with index 1 preselected, and each tap updates the checked index before the confirm action runs `onActionSelected`. The lambdas are unchanged; only the receiver types and method names move.

Beyond this file, the same renames are needed across the other activities: `setEmptyView`, `setUseEmpty`, `addRightImageButton`, `addRightTextButton`, `setOnItemLongClickListener` with `OnItemLongClickListener`, `MessageDialogBuilder` with `setMessage`, `QMUIDisplayHelper.dp2px`, and the listener imports moving to `com.chad.library.adapter.base.listener`. `MemoActivity` also needs its `@BindView` ids, and its init method needs to be the `initView` override. I still need to check that every id I bind here actually exists in this activity's layout, or ButterKnife will fail at runtime.

A test should pin down that the activity inflates and binds all three views without error. Opening it should show only unfinished records for the captured date. The bar should show the "便签" title, and its back button should call `onBackClick`. Tapping the `setting` child of a row should open the chooser with the second option checked. Confirming the input dialog with text should save a record and refresh the list.